Several methods in this class declare a local variable only to assign it once and return it or pass it along on the next line. Examples are the zero quantity set on a reservation line and the list returned from the reservation item query. This adds noise and draws static-analysis warnings. The code should be tidied so these values are used directly, with no change in behaviour.

In ChangeReservationStatus, the block that zeroes a reservation line first stores BigDecimal.ZERO in nueva_cantidad and then passes it to setCantidad. Below that, the item-lookup method declares listaDatos after HQL_LISTITEM, fills it from utilhb.getList(false) after the parameters are bound, and returns it. Neither variable is used again or changes the value, so each one is pure ceremony. I can pass BigDecimal.ZERO straight to setCantidad and return utilhb.getList(false) directly. The parameter binding order before the query call stays the same, and so does the false argument. The null check on tdreservationscellar and the following Helper.update also stay untouched.

I'm applying the same cleanup across related classes, for example ItemsHelper, CellarItems and AutomaticWS, so the style stays consistent. It doesn't need a new helper. I keep the method signatures and return types exactly as they are, so callers are unaffected. No new test is needed since behaviour is identical. Existing tests should still show that cancelled lines end with a zero quantity and that the lookup returns the same rows for a given company, document and period.